The auth repository has fallen out of step with the remote auth source and the shared auth models. The remote calls it makes, and the draft field it sets, no longer match what the remote source exposes. That source now returns typed responses instead of untyped values. The build breaks here as a result. Google and manual sign-in, account saving, and provider syncing should work again. The public repository methods and their return types must stay as they are.

Today the repository calls `remote.requestSession` with an `AuthSessionDraft` built from `method`. It calls `remote.activate` and returns the result directly as `ActivationParams`. It fetches the provider list through `remote.fetchAccounts`. It turns stored names into methods with `AuthMethod.fromValue`. The remote source has since been reshaped. Opening a session is now `authorize`, and the draft carries a `provider` field. Saving an account goes through `registerPasskey`, which returns a `CloseAuthorizationSessionResponse`. The global provider list comes from `getGlobalProviders` as plain strings. `AuthMethod` is probably resolved from those strings with `fromName`.

Most of this is a rename, and `openGoogleSession` and `openManualSession` keep their order of reading the session and then calling the remote. `saveAccount` needs real work, because the typed response is not an `ActivationParams`. I considered pushing a converter into the mapper. But the conversion is small, so I build `ActivationParams` inline from `userId`, the nested activation's `token` and `country`, and `activated`. The nested activation can be null. In that case token and country fall back to empty strings rather than failing the save. `clearSession` still runs only after the remote call returns. The comment above it still says "activate" and will be stale.

Tests should cover a few things. `saveAccount` should copy each field through, with empty strings when the activation is absent. It should skip `clearSession` when `registerPasskey` throws. `syncAccounts` should hand the fetched list unchanged to `markDelivered`. The two open calls should send the right `provider` value.